The trial animation card compares its orientation against a bare `2` and passes a raw hex value for the text shadow colour. Both are hard to read, and readers must remember Android's orientation codes. The goal is for this code to say what it means (landscape, black) with exactly the same sizing and appearance as today.

Right now the image sizing in `TrialAnimationCard` branches on `mOrientation == 2`. For "jp" that branch uses 368×108 base pixels scaled by `getRatio()`. The nearby comment speaks of "orientation 2". In Android's `Configuration`, `ORIENTATION_LANDSCAPE` is 2, so the branch is the landscape case, but the code does not say so. I plan to import `android.content.res.Configuration`, compare against `Configuration.ORIENTATION_LANDSCAPE`, and reword the comment to say "landscape". The value is the same, so the branch taken does not change. This assumes `mOrientation` holds a `Configuration` orientation value, which its assignment probably confirms and I still need to check.

The shadow colour `0xff000000` is opaque black. `Color.BLACK` has the same int value, and `Color` is already imported, so `setShadowLayer(7, 0, 3, ...)` renders the same. Neither change alters behaviour. A test would pin the landscape branch: with ratio 1.5, "jp" should give 552×162 and other languages 555×94, as the comment states.